On the exam preference screen, the category list can end up with duplicate entries. When a load runs more than once without the list being emptied first, loadproductlist appends a second copy of every category to what is already shown. Each load should show every category exactly once, so the list matches what the server returns.

Right now loadproductlist takes examCategoryList from the response and appends each category with a non-null publish value to examlist. It relies on the caller having emptied the list beforehand. The swipe-to-refresh handler does this: it calls adapter.clear(), which empties the shared examlist, and categorynames.clear() before loadgetuserpreference. Any other path that reaches loadproductlist again stacks a new copy on top of the old entries. Two overlapping requests can do the same.

I want the response handler to own the reset. Once it has the JSON array, it clears examlist and categorynames and then fills them. I am keeping the clears in onRefresh, so the list still goes blank while the reload runs, and I'll update that comment to say so. Clearing inside the handler instead of at the call sites covers every caller and every late response. The clear happens only after getJSONArray succeeds, so a parse failure leaves the old entries in place. The method comment on loadproductlist also needs to say "refills" rather than "appends".

A test should trigger two loads back to back and check that the list holds each category only once.